The look screen's code reaches its image-preloading and onboarding-guide libraries only through short, unclear class and method names: single letters and suffixed aliases instead of the libraries' documented API. That makes the fragment hard to read and review. It also keeps it out of step with the other screens being moved to the real library API at the same time. I want this screen to use the libraries' public, named API directly, with no visible change in behaviour. The two-step guide, skip and finish handling, and list image preloading should all work exactly as they do now.

Today the fragment declares its preload fields with types like f_2.a and f_2.b, and builds the size provider with e_2<>(400, 600). It obtains the request manager for the RecyclerViewPreloader through g.a.a.c_2.u(getHostContext()). The guide code is worse. createAddGuide and createAuthGuide build an object of type a, call g, j, i and e and d on it, and wrap shapes and padding in g.i.a.a.m.a and h_2.a. showGuide chains b.b_2, b(...), a() and g(...) with a b.c_2 callback whose methods are named a and b. Nothing in the names says what any call does, and the existing comments have to describe the callbacks as "callback a" and "callback b".

The cause is just naming. The fragment refers to the preloading and guide libraries through aliases instead of their real public types. The RecyclerViewPreloader import already uses its proper name, which shows that the aliased pieces belong to the same image library. My plan is to replace each alias with the named type or method that fills the same role. f_2.a becomes ListPreloader.PreloadModelProvider, f_2.b becomes ListPreloader.PreloadSizeProvider, e_2 becomes FixedPreloadSizeProvider, and c_2.u becomes Glide.with. On the guide side, a becomes Curtain, with g as with and j as withShape, and the shape becomes RoundShape. i becomes withPadding with Padding.all, e becomes setTopView, and d becomes setCancelBackPressed. The flow builder becomes CurtainFlow.Builder with with, create and start, its callback becomes CurtainFlow.CallBack with onFinish and onProcess, and the controller becomes CurtainFlowInterface with findViewInCurrentCurtain and push.

I could keep the aliases and add explanatory comments, but that leaves the code coupled to names that mean nothing. It also diverges from the other screens, which are getting the same treatment in the same pass. HomeFragment's guide, for example, moves to Curtain, RoundShape, Padding.all, setTopView and show. A straight one-to-one rename keeps this safe, because every literal and call order stays put.

Those literals are what I have to watch. The size provider stays 400 by 600 and the preloader's maximum stays 10. The add step keeps radius 60 and padding 25, and the auth step keeps radius 15 and padding 8. Both steps keep cancel-on-back set to true and keep their layouts, _layout_guide_add and _layout_guide_auth. Step indices stay 1 and 2. The odd onProcess logic also stays as it is. For index 1 an empty listener is set on tv_skip and then immediately replaced by the one that advances the flow. I keep it unchanged and only update the comment to say push instead of a(). The top comment in showGuide switches to onFinish and onProcess, and the adapter field's Javadoc stays accurate.

Beyond this file, other screens also need work. HomeFragment, MeFragment and PersonActivity reference the same libraries through similar aliases, and in some cases fix related import paths. The build's dependency setup probably needs a check so the named library artifacts resolve. LookPreloadProvider has to implement ListPreloader.PreloadModelProvider for the adapter assignment to compile, so I still need to look at it.

For verification, compilation catches any mistyped mapping. Behaviour still needs pinning down. The guide should show the add step and then the auth step. Tapping tv_skip should advance through both steps, and finishing should hide constGuide. Scrolling the list should preload through a preloader built with Glide.with(getHostContext()), using the 400 by 600 size and a limit of 10.